Module state is restored at startup before the enabled modules are prepared. A module whose inputs are only linked during prepare, such as the roboplant PLC logic devices, therefore gets its restored values applied to objects that prepare then replaces or resets, and the state is lost. State is also loaded and saved for disabled modules. Restored state should survive prepare, and only enabled modules should take part in loading and saving state.

In Engine.start the modules are loaded, then moduleManager.loadState runs over every module, and only after that does each enabled module's prepare run, with failures suspended. For the new roboplant devices this order is wrong. Device.init creates the output tags and plain input tags. DeviceSimpleLogic.prepareTags resets the output to 0. Device.prepare then relinks each connected input so that it points at the matching output tag. State applied before prepare can therefore land on input tags that are discarded, and probably on values that preparation overwrites. Loading state after the prepare loop means it lands on the final, linked tags. Closedown saves over all modules, and I want save to match load, so I restrict both to enabled modules through a small getEnabledModules helper. The helper collects into a LinkedHashSet to keep module order. I still need to check that the parameter type of loadState and saveState accepts a Set.

A module that fails to prepare is suspended but still enabled, so it still gets its state loaded and saved. That is acceptable because its tags exist. It does mean a module's prepare must not depend on the restored state, and I should check the existing modules for that. A disabled module's state is no longer saved. I should confirm the manager leaves entries for modules it isn't given alone, rather than dropping them. A test should pin three things down. First, a connected input reads the restored output value after start. Second, a disabled module's state is neither loaded nor overwritten. Third, save followed by load round-trips the values.